The Robolectric test host's way of waiting for the app's server lists is unreliable. After the launcher activity starts, it sleeps and polls until both static server lists are non-null, with a fixed cap. A list left from an earlier load ends the wait too soon. A slow or held response can outlast the cap. A load started after launch cannot be waited for at all. Tests need a wait that ends exactly when every started load has shown its list, with no fixed sleeps, and that tests can call again after triggering further loads.

Right now, start builds the launcher activity and then loops: while either StaticVariable.listActivedServer or StaticVariable.listUnknownServer is null, it sleeps 50 ms and idles the main looper, for at most 400 rounds. That tests a side effect, not the work itself. Once a list is set, a second load that is still running is ignored. And if the server is held back, the loop simply gives up and the asserts run against partial state. I want the wait tied to the loads themselves.

Both fragments load through a GetInformationServerStatus AsyncTask. They probably start it with plain execute, which runs on AsyncTask.SERIAL_EXECUTOR; I still need to confirm they don't use a different executor. If so, I can queue a no-op FutureTask on that same executor and block on get(). By the time it runs, every load queued before it has finished its background work. Their onPostExecute calls are then posted to the main looper, so one idle afterwards lets them run and set the adapters. I will put this in a static await() so that tests can call it after clicking something that starts another load, not only during start. A load queued after await begins is outside its scope, which is fine for how the tests use it.

The fragments need to match this. Each task will capture its own view and list when it is created, so an earlier load cannot write into a newer view. It will take the context from that view instead of getActivity(). In rows I will read list.getAdapter() each time rather than holding one adapter, so it reads whatever adapter the list has when it is called. Tests should hold the server response, release it, await, and then check that both lists show exactly the expected rows.